On the add/edit coupon screen, entering a per-user limit or issue count that isn't a valid integer crashes the activity instead of warning the user. Separately, when an image upload fails, the progress dialog stays up and nothing tells the user what happened. Both cases should fail gracefully with a clear message so the merchant can fix the input or retry.

In the submit handler, once perUserLimit is known to be non-empty, the code compares Integer.parseInt(perUserLimit) against Integer.parseInt(issueCount) directly. If either string isn't a parseable int, for example because it is too long for an int or contains stray characters, the NumberFormatException goes uncaught and the app crashes. I'll keep the same comparison and its "限购量需小于或等于发行量！" toast. I'll wrap both parses in a try/catch and show "请输入正确的数字！" plus an early return on failure. I considered validating the fields up front with a regex, but catching the parse error covers every malformed case, including int overflow, right where the parse happens. I'm wrapping the comparison instead of restructuring the surrounding empty-value branches.

The failure callback already handles the detail-load type by toasting and finishing, but it has no branch for type 4, which is probably the image upload. I'll add one that dismisses the progress dialog and toasts "图片上传失败！" without finishing, so the user can retry. Tests should cover non-numeric and overflowing inputs for both fields, and an upload failure leaving the screen open with the dialog gone.